The detail page lambdas still obtain their Kotlin class references through the ReflectionFactory2 helper (kotlinClassOf) when they set the assem class on the header and page-container node builders. I want them to use plain Kotlin class literals instead, so they no longer depend on ReflectionFactory2 and match the code elsewhere that is dropping the helper.

In this file, two lambda bodies in AsS183S0200000_7 set a node's assemClass. The first tags the node "header" and uses DetailHeaderAssem. The second uses DetailPageContainerAssem. Both wrap a Java Class in ReflectionFactory2.kotlinClassOf(...::class.java). In Kotlin that is a roundabout way to get a KClass: DetailHeaderAssem::class already gives one, without the indirection or the import. The rest of these bodies stays as it is: the AssemblyBinder.bind calls, the tag, and the SuccessResult8 check. Other files are moving the same way. Kotlin sources switch to class literals, and Java sources switch to JvmClassMappingKt.getKotlinClass, so ReflectionFactory2 is probably on its way out.

Here I replace the two calls with ::class literals and drop the now-unused import. One edge case matters: any code that compares assemClass by equality, such as the bottom-slot checks elsewhere, still needs to match. A class literal and a KClass from getKotlinClass should compare equal for the same class, but whether ReflectionFactory2 returned an equal instance needs a look. A test should check that the header node ends up with assemClass equal to DetailHeaderAssem::class and the container node with DetailPageContainerAssem::class.